In Pruefungseinheiten, the checks for two special characters in a row (P_01) and two digits in a row (P_05) are two separate methods. They are the same loop, and only the character test differs. That duplication makes the file longer and lets the two rules drift apart when one is edited and the other is not. I want one shared way to ask "are there two characters of this kind next to each other". P_01 for Familienname, Geburtsname and Geburtsort, and P_05, must keep exactly their current results.

Today mehrfAufeinanderSonderzeichen walks the value from index 1 and returns true as soon as both the character at i−1 and the one at i satisfy istSonderzeichen. ziffernAufeinanderfolgend is the same loop with istZiffer instead. The name-field switch calls the first for "P_01_MehrfAufeinanderSonderzeichen" and the second for "P_05_ZiffernAufeinanderfolgend". The geburtsort switch also calls the first for P_01_MEHRF_AUFEINANDER_SONDERZEICHEN. So one loop is written out twice, and the only real difference is the character class.

I will merge them into a single zweiAufeinander(wert, art), where art is a Predicate<Character>. The three call sites then pass Pruefungseinheiten::istSonderzeichen or Pruefungseinheiten::istZiffer. Another route would be an enum of character kinds, or a parameter that is a boolean flag. But the predicate methods already exist as static char tests, and method references fit them directly. A flag would only bury the choice inside the loop. The boxing from char to Character is negligible at name lengths. I keep the loop bounds exactly as they are: start at 1, compare the pair at i−1 and i, return false at the end. That way empty and one-character strings still yield false, and the behaviour is identical. istSonderzeichen stays defined as not a letter or digit and not a space. That means a space between two special characters, or between digits, still breaks the pair, as now. I also drop the old method with its Javadoc and give the shared one a neutral comment.

Nothing else should need touching. Both removed methods are private, so the only callers are in this class. I still want a quick look that no reflection or other use refers to them by name, which I doubt. I need the java.util.function.Predicate import.

The tests should fix the boundaries of both rules. "Meier-.Schulz" must trip P_01, while "von der Heide-Li" must not, because spaces are not special characters. "Meier 12" must trip P_05, while "Meier 1 2" must not. End-to-end, a Familienname like "Meier--Schulz" should still produce the AV101 message for A1 Ausnahmevereinbarung, and P_01 on Geburtsort should keep working through the enum switch. The tests should also check that a value like "-Meier--" is reported only by whichever units the configured Pruefungsdefinition actually enables, so that this change to the units does not alter how they are selected.